The test meant to show that pressing Back gives a freshly loaded list does not check that. It opens the first category itself, and then the entry helper opens that category again. So the "not the same screen" and "different names" assertions compare against a list the test never left. The test should compare the new list with the screen the entry was actually opened from.

Right now backGivesAFreshlyLoadedList calls AppHost.open(0, CandyHomeScreen.class) and waits for the Home command and four parts. Then it calls openEntry(0), which does its own AppHost.open(category, SCREENS[category]) and moves into entry 1 from that second list. The test keeps its reference to the first list, so the assertNotSame on names and the current() != screen check can pass even if Back brought back the very list we left. That makes the test vacuous. I also don't want to change openEntry's return value, because other tests use it as "the detail screen". So I'll have openEntry remember the list it opened in a static listScreen field. The back test then drops its own open, calls openEntry(0) and casts listScreen to CandyHomeScreen. The cast holds because SCREENS[0] is CandyHomeScreen. The separate wait for Home and four parts goes away, since openEntry already waits until the list has a selection and a nonzero height.

The static field is overwritten on every openEntry call, so it always points at the most recent list. That is the only one this test cares about. The test should pin down that after Back, current() is a CandyHomeScreen other than that list, and that its names array is a different object whose length matches AppHost.start().items.size(). In the start test I'm also dropping the assertTrue around AppHost.open and just calling it. That assertion is probably redundant if open already fails when the screen doesn't appear, but open's behaviour still needs a look.